The binding classes, ImageCardBinding2 among them, implement an unclear interface named g.d0.a, not the standard AndroidX view binding contract. Code written against that contract cannot treat them as view bindings. They should be proper view bindings that return their root layout.

Right now ImageCardBinding2 stores a ConstraintLayout root and an ImageView image. It accepts a TextView text but never keeps it, and it claims to implement g.d0.a. It has no getRoot method of its own. So anything that expects a ViewBinding, such as generic adapter or fragment helpers, cannot take it. I'll switch the declaration to androidx.viewbinding.ViewBinding and add an overriding getRoot. It returns the stored root, and I'll narrow the return type to ConstraintLayout, marked @NonNull like the field. The covariant return type lets callers keep the concrete layout type without a cast.

The same edit applies across the sibling bindings: TextOnlyBinding, CheckBoxOptionsBinding, SettingsItemBinding, RootListBinding and others. Other callers of g.d0.a probably still need a look. ImageTextRootBinding uses @NonNull on getRoot but doesn't appear to import it, so I'll check that. A test should assert that getRoot returns the same root instance passed to the constructor, and that the binding can be used through a ViewBinding reference.